Content updates on the server never reach people who already have the app. The prayer, kidung and playlist data downloads on the first launch, but later launches never notice that the server has a newer database version, so the local copy stays stale until the app's data is cleared. On launch with data already present and an internet connection, the app should ask the server for its current database version and re-download when it is newer. The splash screen should also use the same configured server endpoints as the rest of the app, not its own hard-coded addresses.

Right now the splash screen has two paths. With no local data and a connection, it runs syncDoa, syncKidung and syncPlayLists. With data present, it only waits and moves on. The version check lives in syncDbVersion, which fetches the version endpoint in an AsyncTask. In "simpan" mode it probably stores the result with setDbVersionLama; otherwise it stores it with setCekDbBaru. updateDatabase begins by calling syncDbVersion("cek"), then reads getDbVersionLama and getCekDbBaru straight away.

That ordering is the bug. syncDbVersion returns as soon as the task is queued, so updateDatabase compares whatever the preferences held before the request finished. That is a stale value, or nothing at all on the first check. The first-run path also never records the installed version, so there is no baseline to compare against later. Nothing on the data-present path starts a check either.

My fix moves the trigger into the result handler. After setCekDbBaru(versi) in the non-"simpan" branch, I call updateDatabase(), so the comparison only runs once the server's answer is stored. I drop the syncDbVersion("cek") call from the top of updateDatabase, because otherwise it would fire another request on every comparison and could loop. On first run I add syncDbVersion("simpan") next to the other syncs, so the downloaded data gets a recorded version. In the data-present branch I call syncDbVersion("cek") only when cekInternet() is true, before the delayed navigation. I considered polling the preferences or waiting on the task's get(). Both would block or add timing guesses to the splash screen, and the callback already exists.

Separately, every AsyncTask here hard-codes its endpoint URL with the key inlined. Those strings don't even match the host in ConfigMysql, so the two sets can drift apart. ConfigMysql now builds each URL from BuildConfig.SERVERDB, the endpoint name and BuildConfig.SERVERKEY. I'll point the doa, kidung, playlist and version requests at GET_DATA, GET_DATA1, GET_DATA7 and GET_DATA2. BhagawadgitaActivity gets the same treatment with GET_DATA3 and GET_DATA4. Other screens may still hard-code URLs, and they need a look.

Edge cases come next. sendGetRequest returns an empty string when the server can't be reached, so the version parse should fail with a JSONException, which is already caught. A failed check then leaves the data as it is, without crashing. The check runs asynchronously while the splash screen's delayed handler moves on. updateDatabase may therefore start its re-download after the next activity is showing, and I still need to confirm it tolerates that. Tests should cover three things. A first run stores the server version as the old version. A later launch with a higher server version triggers a re-download. An equal version or an unreachable server triggers nothing.